The text-play configuration screen opens its two pickers, display attribute and voice, with bare numbers as request codes, and matches the results on those same numbers. Other screens in the app do the same with their own literals, which makes it easy to reuse a code by mistake or to change a launch without updating its result handler. The goal is that this screen identifies both picker requests by named, shared request codes. The user-visible behaviour must not change: the attribute picker still sets the attribute text and display property, and the voice picker still sets the voice text and value.

TextPlayConfigurationActivity starts the attribute picker with request code 10, passing TASK_PLAY 4 and the displayPropsInfoList. It starts the voice picker with request code 11, passing TASK_PLAY 3 and the engineDaoList. In onActivityResult it reads GET_RESULT and branches on 10 and 11. The attribute branch stores the returned id as displayProp, and the voice branch stores the returned id as gender. The launch sites and the handler only agree because the same digits are typed in two places, and nothing ties those digits to the codes used on other screens.

The app already appears to be collecting request codes into ConfigUtil, where the other screens are moving to SEARCH_ATTRIBUTE-style names, ADD_SONG, PHRASE_REQUEST_CODE and the BAIDU_OCR group. I will use ConfigUtil.SEARCH_ATTRIBUTE and ConfigUtil.SEARCH_VOICE at both the launch sites and the when branches, and add the ConfigUtil import. I am not using local private constants in this class, because they would still not show clashes across screens, and using the shared object keeps every screen in one place.

Two points need checking. Kotlin's when accepts these names as branch values even if they are not declared const val, or as static final fields if ConfigUtil is Java; I still need to confirm how ConfigUtil declares them. I also want the two values to stay distinct from each other. Ideally they keep 10 and 11, or at least do not collide with any other code this activity handles. The picker activity only reads TASK_PLAY and sends back GET_RESULT and id, so it does not depend on the request code. A test should launch each picker, return a result, and check that the attribute case updates tvDefaultAttr and displayProp and the voice case updates createMusicTaskVoiceText, with no crossover between the two.